When the prompt is given an authenticator combination that the device's API level does not support, the error comes from the library's prompt builder, so it reaches the caller only after our own checks and in the library's wording. Callers cannot easily tell what went wrong. Invalid combinations should be rejected up front, right after the title check. The message should name the API level and the combination in readable form (for example "BIOMETRIC_STRONG | DEVICE_CREDENTIAL"), or the raw integer if it is not a known set. This makes misconfigurations quick to diagnose.

Today PromptInfoFactory checks only that the title is non-empty and that negative text fits whether device credential is allowed. It leaves the supported-combination check to PromptInfo.Builder.build(), because the library's own check, AuthenticatorUtils, is not public. That check fires late, after our other requires. Its message is whatever the library produces, and it probably does not state the API level or spell out the flags. I want the check in our own code, right after the title check, using the sdkInt already in scope.

I can't call AuthenticatorUtils, so I'll write a small private predicate from the combinations that setAllowedAuthenticators documents. BIOMETRIC_STRONG, BIOMETRIC_WEAK and BIOMETRIC_WEAK or DEVICE_CREDENTIAL are always accepted. DEVICE_CREDENTIAL alone needs R or later. BIOMETRIC_STRONG or DEVICE_CREDENTIAL is rejected only on P and Q. Zero stays accepted, since the code below treats it as "device credential not allowed", and every other value is rejected. The message is built lazily in the require lambda. A when maps the five known sets to names and falls back to authenticators.toString(), so an unexpected bitmask still shows up.

build() still runs its own checks. I'll update the comment so it no longer says the combination check lives there. A caller passing a bad combination together with a bad negative-text setup will now get the combination error first, which is worth noting. The imports for Build and the authenticator constants need a look. Tests should cover each combination around the API bounds (27, 28, 29, 30): DEVICE_CREDENTIAL failing below R, STRONG or CREDENTIAL failing exactly on 28 and 29, zero passing, an arbitrary value failing with its integer in the message, and the exact message text for a named combination.